Tests run under Robolectric leave each test's screens alive once the test ends. Their coroutines and view models keep running in later tests, still collecting the process's shared flows and calling the network through a Koin that has already been stopped. The result is cross-test interference and failures that depend on test order. When the test app host starts a new test, whatever earlier tests' screens still run should be ended first, so every test begins with no leftover screen work from a previous one.

Right now AppHost.start gets the process ready for a test. It pretends the VM is Dalvik so that Retrofit answers on the main thread, starts Koin through KoinInitializer, and configures Segment so it does not fetch settings. A separate teardown stops Koin and the test's flags. None of this touches the activities a test opened. Robolectric does not destroy them at the end of a test, so their lifecycleScope coroutines and their ViewModels keep going. They stay subscribed to flows that live for the whole process, and they can fire network calls that resolve dependencies through a Koin that has been stopped, or through the next test's Koin.

The Application's activity lifecycle callbacks are the one place every activity passes through, so I track each ComponentActivity in onActivityCreated. At the next start I cancel each tracked activity's lifecycleScope context and clear its viewModelStore, which calls onCleared and cancels viewModelScope. Then I empty the list. I don't drive the activities through destroy, because a real destroy would run screen teardown code against a half-reset process. Cancelling the coroutines and clearing the view models is enough. The cleanup has to run before Koin starts again, so that old collectors never see the new graph.

The list lives in a process-wide object, which fits, because the leak itself crosses tests. One thing I'm not sure about is whether each test gets a fresh Application. If the Application object is reused, the callbacks pile up and an activity could be added more than once. Cancelling or clearing twice does no harm, but it is worth checking. A test should open a screen whose view model collects a shared flow, start the host again, and then check that emitting on that flow no longer reaches the old collector.